When loading the next page of articles fails, for example because the session has expired, the article list gives up on that page for good. Scrolling again later skips ahead to the following page, so articles silently go missing from the feed. A failed page should be requested again on the next scroll, so that the list stays complete and in order once loading works again.

In ArticleFragment the request builder pre-increments pageNo before sending, so pageNo always holds the last page asked for, whether or not it arrived. When the request fails, the response ends in showError or showRetryDialog. Those close the loading dialog and report the problem, but they leave pageNo where it is. The next scroll-to-end then asks for pageNo + 1, and the failed page is never fetched. The simplest fix that matches how the counter already works is to undo the increment on failure. I'll decrement pageNo at the top of both error paths and update the comment on the pre-increment. Tracking a separate "last successful page" would also work, but it means changing every place that reads pageNo. Probably both error callbacks fire only for page-list requests in this fragment, but I still need to check that nothing else routes through them, or the counter could drift below zero.

The test should pin the behaviour from the user's side. It opens the list and records pageNo and the item count. It then swaps the saved user's session id for an invalid one via AppContextHolder and scrolls to the end. At that point pageNo and the count must be unchanged. After restoring the session, scrolling back to the top and to the end again must move pageNo forward. Every item must then still appear in unbroken descending id order starting from 12, which shows that no page was skipped.